The app open ad's splash container is attached to the content container with raw -1 layout sizes. A code comment is needed to explain that -1 means full-screen. The sizing should be readable as match-parent on its own, so the comment no longer has to translate magic numbers.

In MCFlutterPlugin, the runnable posted to the UI thread detaches mSplashContainer from any earlier parent and clears it with removeAllViews. If mContentContainer is non-null, it then adds the splash container using a FrameLayout.LayoutParams built from two literal -1 values. Any throwable from this is swallowed so showAd still runs. The only thing telling the reader that -1 means MATCH_PARENT is the comment above. That comment is a workaround for an unclear literal, not a real explanation.

I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height. I'll also trim the comment so it keeps the detach, clear, re-attach order and the swallowed failures, and drops the note about -1. The constant has the same value, so the layout behaves exactly as before. No other code needs to change, and there is no new behaviour for a test to check beyond the splash container still filling its parent.